The "browse by" slot in the category slot details list uses a mapper named only by a number, so readers cannot tell from the class name what it does. Give this mapper a name that says it maps the category "browse by" slot. Behaviour must stay exactly the same.

In GetCategoriesSlotsDetailsList, when slotId matches "SLOT_BROWSE_BY" ignoring case, the code fetches the layout with fetchHomeSlotLayoutForOrders, passes it through CommonHelper.applyHomeSlotLayout, and maps the result with HomeAssetsMapper8. That numbered name says nothing about the slot it serves, unlike nothing else near it. I want to rename that class to CategoryBrowseBySlotMapper. The class body stays as it is: it still implements Function2 and keeps the HomeScreenSlots field and its constructor. Only the class name and constructor name change, and its file moves to match. In this file, the import and the SLOT_BROWSE_BY branch switch to the new name. Every other branch keeps its numbered mapper.

A rename is enough here, because the mapping logic itself is not wrong. Renaming the rest of the HomeAssetsMapper classes would need a separate look at what each one does. HomeAssetsMapper8 may still be referenced elsewhere in the project, so I still need to search for other uses and update them, or the build breaks. Any existing test of the SLOT_BROWSE_BY path should still pass unchanged. It should confirm that this slot produces the same HomeAssetsData as before.